Response handlers across the app identify server replies by raw numeric request IDs such as 301, 401, 111, 204, 120, 121 and 3104. These literals are scattered and unexplained, so readers cannot tell what each branch handles, and a typo or a changed ID can break things silently. Every handler should refer to each request ID by a meaningful shared name, with behaviour unchanged.

In the login sync task, `onEvent` tests `response.reqid` against bare integers. When the tag is `TAG` and error is 0, replies 301, 302 and 401 each decrement `count`. Reply 111 fills `GloableParams.classInfos` and reply 204 calls `getChildUserInfo`. Under the `TAG + "child"` tag, reply 111 fills `childClassInfos` and then calls `saveUserDataverIfDone`. The same pattern recurs elsewhere: 120 and 121 in the cookie and fragment code, 122 for keep-alive, 201 for avatars, 3101, 3102, 3104 and 3105 for book data, and 808 for notifications. Nothing ties these numbers to their meaning, and the same ID is repeated across files.

I'll reference named constants from a shared `ReqID` class in the action package and swap each literal for its name. I'm keeping int constants, not an enum, because `BaseFragment` and `NotifyTask` switch on `reqid`. Its case labels need compile-time constants, and the 121-to-120 fall-through must keep its order. The UI-side ID 110042 gets its own `UIReqID` holder, since it is not a server request. Every constant must keep its exact old value, or branches quietly stop matching. A check that each named constant equals its former literal would pin that down. The literals in comments, such as 3104, 120 and 121, stay as they are for now. I still need to review the remaining files for leftover literals.